Several rough edges in the app need fixing. The chat history shows saved messages in the wrong order, so the newest message is not on top. An empty server port in the login dialog should give the usual "错误" dialog. Dismissing the "您尚未登录" question with Back should not stop it from appearing on the next send. A sound that merely finishes loading should not play. No network-check or delayed-connect work should stay queued after the screen or the service goes away. The history file should not leak a stream. Empty user names and missing voice files should be handled cleanly.

The chat order problem is in History.getChatList. It keeps types 2, 3 and 4. The first kept item goes in with add, and every later one goes in at index 0, so the list comes out reversed. Its comment says the kept items come out in reverse of input order, and the adapter's appendDate also puts each entry on top. The two reversals cancel out, and the oldest message ends up first. I will keep input order by always appending, and I will make the comment say why. The launch test only saved one chat item of a kept type, so it could never see this. I will save 早上好, then a type-1 voice item from 王五, then 晚安. Row 0 must read 晚安 and row 1 早上好. 王五 should still head the team-call list.

Handlers are probably the cause of the lifecycle leaks. The activity seems to post mKeepNetworkCheckRunable on mHandleNetworkCheck. The service seems to post mDelayConnectWhenStartupRunable on mHandleDelayConnectWhenStartup. I need to check that onDestroy removes these callbacks. Cancelling inside the runnables themselves would still leave one queued after teardown, so the removal belongs in destroy. To test it without adding hooks to production code, I will write a small helper in the test. It reads the Handler field and the runnable field through ReflectionHelpers and asks hasCallbacks. The login test needs the ActivityController to destroy the screen, so it will use Host.launch directly instead of the shared launch helper.

In the service test, I will stop the server before building the second ChanelService. Its startup connection then probably fails and schedules a retry, which is the case that matters. After destroy, I will wait until isConnecting is false, so an attempt still in flight cannot post the runnable again after the check. Then I will assert that nothing is pending. The saved chat item must still load, and that part of the test stays the same.

There are three dialog and sound cases. First, the login form: if serverport is cleared and positive is clicked, the port parse probably throws today. It should show the "错误" dialog, and the test then reopens the form and goes on with the existing flow. Second, the "您尚未登录。\n现在是否登录？" question: after Back dismisses it, the next send must show a new dialog that is actually showing. The code probably holds on to the old dialog or a flag today, and I will check which. Third, the SoundPool load listener: when R.raw.kesou reports loaded, it must not play. Only sounds that were asked to play should play. The existing check that zi was played stays.

History.getChatItems opened a FileInputStream inside the try block. If newHistoryInputStream failed, objectIn stayed null and only objectIn was ever closed. I will declare fileIn outside the try. The finally block closes objectIn when it exists, and otherwise closes fileIn with Util.close. Missing files and bad data still return the empty list.

The protocol tests in RulesTest get two edge cases. A package with an empty user name must send, and it must come back with "" as the name and the same data. A voice package whose mTempMediaRef points to a file that does not exist must throw IOException when sent. It must not write a partial frame or quietly succeed. If Package already behaves this way, these tests simply lock it in. If it does not, the send path needs the fix.